Logging across the app goes through an unreadable, single-letter class and method path inside the xutils package, such as com.lidroid.xutils.a.d.a and .c, written inline or as a bare imported "d". No one reading BrandDetailsActivity or the request classes can tell what these calls do or at what level they log. Debug and info logging should read plainly through the library's named logging utility, with each call keeping its current level and message.

Today BrandDetailsActivity logs in four places through fully qualified calls to com.lidroid.xutils.a.d: one ".a" call for the detail result in onCreate, two ".c" calls in initHeader for the banner URL, and one ".a" call in the filter code that prints the keyword. Other classes do the same, either inline or through a bare "import com.lidroid.xutils.a.d" and then "d.c(...)". The calls work, but the names tell the reader nothing, so it is hard to know what level anything logs at or whether it gets filtered.

I will switch every call site to com.lidroid.xutils.util.LogUtils, the readable logging API the xutils library provides. I will map ".a" to LogUtils.d and ".c" to LogUtils.i, based on how these calls are used. I still need to check that mapping against the library before relying on it. Where a file imports the bare "d", I replace that import. Where a file calls it fully qualified, I add the LogUtils import. The message strings stay exactly as they are, so log output remains searchable by the same tags, like "zl 0908" or "dev 0614".

The change should not alter behaviour. Every argument is evaluated the same way as before. For example, detailBean.getResult().toString() still runs in onCreate, and OrderConfirmAdapter still logs on every getItemCount call. The same change is needed in SearchResultActivity, CartInfoCallback, the Api* request classes, and the load callbacks. I should also search the project for any remaining references to the a.d path. A build check, plus confirming each message appears at the expected level, is enough to verify it.